When the crafting station screen with adjacent inventories is resized, its labels drift further right and down with each re-init, because the offsets pile up. After any number of resizes, the labels should sit where they would after a single init.

At present, method_25426 sets field_25267 (the title x) outright: it centres the title over the 176-px crafting part and then adds adjacentInventoryWidth. The other three label fields get their offsets with +=. field_25268 and field_25270 gain verticalOffset, and field_25269 gains adjacentInventoryWidth. A resize runs init again on the same screen object, so those three fields keep whatever value the last init left and receive the offset a second time. The title does not drift, but the rest do. The fix is to assign each one from its 176x166 default: 6 for the title y, 8 for the inventory label x and 72 for the inventory label y, each plus its offset. I could instead store the starting values once on first init, but that adds state for a case where the defaults are already known.

A test should build the screen, resize it twice to different sizes and assert all four fields. The title should be centred plus the panel width. The inventory label x should be 8 plus the panel width, and both y values should come out at their base value plus verticalOffset, not twice that. The expected values should be worked out from the test fixture's panel width and height.